WheelState's equals compares focusedIndex and selectedId through S1.k_2.a, an unclear helper name that the other app.emotion model classes are moving away from. Equality should read plainly and use the same Kotlin standard null-aware comparison as its sibling classes, so the code stays consistent and readable.

Today WheelState.equals returns true when focusedIndex matches under S1.k_2.a, revealedDepth matches under ==, and selectedId matches under S1.k_2.a. The name S1.k_2.a says nothing about what it does. Since it is used on nullable references such as the Integer focusedIndex, it is probably a null-safe equality check. Emotion, EmotionEntry, Wedge, DyadHit and ReportFormat are switching to Intrinsics.areEqual, so WheelState should do the same. That means importing kotlin.jvm.internal.Intrinsics and replacing both calls. I keep the comparison of the primitive revealedDepth as ==, because only the reference fields need a null-aware helper. I do not inline my own null checks either, because that would differ from the sibling classes.

The null cases matter. A null focusedIndex on both sides, or a null selectedId on both sides, must still compare equal. Null on one side only must compare unequal. hashCode should still match equals, but that method still needs a look. A test should pin down these null combinations, and also states that differ only in revealedDepth.